The countdowns in the seckill (flash sale) list are wrong in two ways. A row bound some time after the list loads, for example after scrolling, shows less time remaining than the real gap to its start or close date. A row with no countdown, such as type 0 or a campaign with an empty start date, picks up the countdown of whichever row was bound before it. Each row should show the true time left to its own boundary, measured from now. Rows without dates should show no countdown at all.

In onBindViewHolder, `timeStamp` is computed as `System.currentTimeMillis() - tempTime`. In the countdown cases, `time` and `time1` are then set from `TimeUtil.timeCompare1(TimeUtil.getCurrentDate(), date)` minus that `timeStamp`. Case 1 counts down to the close date. Case 2 counts down to the start date, and `time1` holds the other boundary. Both fields live on the adapter, not on the holder, so every row shares them. A bind that skips the assignments leaves whatever the last row stored. That happens in case 0, and when `getStartDate()` is empty.

I see two causes. First, `timeCompare1` already compares against the current date, so the result is already the time left from now. Subtracting `timeStamp`, which is probably the time elapsed since `tempTime` was captured at load, counts that elapsed time a second time. The later a row binds, the further its countdown falls short. Second, the shared fields are never cleared between binds, which explains the stale countdown on rows that should have none.

The fix for the first cause is to drop the `- timeStamp` term from all four assignment pairs, across both cases and both date-length branches. A comparison against the live current date needs no extra correction. The fix for the second is to set `time = 0` and `time1 = 0` right after `timeStamp` is computed, before the switch runs. Every bind then starts from a clean state, and a bind that never assigns them starts no countdown. I am keeping the existing shared fields rather than moving them onto the ViewHolder. That would be a larger restructure, and resetting them at the top of each bind is enough, because they are read during the same bind. I should also update the field's Javadoc. It currently says an unassigned bind keeps the last row's values, and after this change it should say they are reset to 0.

The `timeStamp` line still computes a value after this change. I need to check whether anything else in the bind, or the timer code, still uses it or `tempTime`. If nothing does, it is dead, but I will leave it until that check is done. The date-length check stays the same. A start date longer than 12 characters is used as-is, and a shorter, date-only value gets " 00:00:00" appended to both dates. I also need to confirm that whatever consumes `time` treats 0 as "no countdown" and does not show 00:00:00 in a misleading way.

A test should bind a case-1 row some interval after `tempTime` is set. It should then check that `time` is close to the close date minus the current time, with no shortfall equal to that interval. The same check applies to case 2 against the start date. A second test should bind a case-1 or case-2 row, then a type-0 row, then a row with an empty start date. It should assert that `time` and `time1` are 0 for the last two binds.